The splash screen can crash when it hands off to the app: it reads the e-barimt data even when none was ever loaded. Its delayed navigation also still fires after the user has left or the activity is destroyed. Launch should be reliable in both cases.

SplashActivity schedules a TimerTask with a throwaway Timer() for splashScreenDuration and never keeps a reference to it. When the task runs and isConnected() is true, it checks ::tokenJson.isInitialized before copying tokenJson into MygmobileApp.instance.userTokenInfo. But it then assigns ebarimtJson without any check. ebarimtJson is a lateinit that is probably set elsewhere only when that data exists, so reading it uninitialized throws UninitializedPropertyAccessException. I'll guard it with its own isInitialized check, the same way tokenJson is guarded. The pincode null check stays as it is.

The other problem is lifecycle. Because the Timer is anonymous, nothing can stop it when the activity goes away, so the task can run against a destroyed activity. I'll keep it in a splashTimer field and cancel it in onDestroy before calling super. Calling cancel() on Timer stops any task that is scheduled but has not run yet.

A test should launch with a token but no e-barimt data and confirm there is no crash. It should also finish the activity before the delay ends and confirm the task never runs.